The screen dump in the StartApp walkthrough test is hard to read. For each activity it prints the activity's title and then every visible text in the window, so the action bar's text appears as an ordinary line mixed in with the screen's own fields, buttons and checkboxes. Screens that set a custom title view in the action bar also show it unmarked. I want the dump to clearly separate what sits in the action bar (marked as such) from the screen's content. Then someone reading the output can tell a screen's header from its body.

Right now `print` settles the activity, prints a header line, prints `[title]` with `a.getTitle()` when it is non-null, and then walks the whole decor view. `walk` prints every visible EditText (its text or hint in parentheses) and every non-empty TextView, tagging CompoundButtons and Buttons, and it recurses into adapter rows and child views. The walk starts at the decor view, so it also reaches the action bar's title TextView or custom title view and prints that text as a bare line, with nothing to show it belongs to the bar. The `[title]` line comes from the activity's title property, which need not match what the bar actually shows when a custom title view is used.

I want to walk the window in two passes. The content root is `findViewById(android.R.id.content)`. The first pass walks the decor view but skips the content subtree and prefixes every line with `[bar] `. That picks up whatever the action bar shows, whether a plain title or a custom view. The second pass walks the content root with no prefix. This lets the separate `getTitle()` line go, because the bar pass reports what is on screen. I could special-case the action bar's view classes, but passing a view to skip and a prefix through `walk` is simpler and works whatever the bar contains. The prefix goes in front of the existing `[field]`, `[check]` and `[button]` tags, and both the adapter-row recursion and the child-view recursion pass `skip` and `prefix` along.

There is one edge case. If the content root came back null, the bar pass would walk everything with the `[bar] ` prefix. The content pass would then compare null to the null skip and return at once, so it prints nothing and does not crash. Nothing is printed twice, because the content subtree is skipped in the first pass.

Separately, I am getting the application context with `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`. Some of the other Robolectric tests already import `RuntimeEnvironment`, so this probably just keeps the tests consistent. This file no longer needs the androidx.test core import. This is a diagnostic walkthrough, not an assertion test, so to check it I run it and confirm that the bar lines carry the prefix and the content lines match what the old dump printed for the screen body.